When a diffuser reconnects, the "online" banner shows and is hidden three seconds later. That hide fires even if the device has gone offline again in the meantime, so the offline banner disappears while the device is still offline. Going offline should win over a pending hide.

In DiffuserInfoContent, LaunchedEffect(isOnline) sets diffuserStatus to SHOW_ONLINE_STATUS on a reconnect and then calls Timer().schedule(3000) to set HIDE_STATUS. The callback runs on the Timer's own thread, outside the effect's coroutine. When isOnline flips to false inside those 3000 ms, the effect restarts and sets SHOW_OFFLINE_STATUS, but the old timer still fires and overwrites it with HIDE_STATUS. It also writes Compose state from a foreign thread.

I'll replace the timer with delay(3000) followed by the assignment. A restart of the effect then cancels the pending hide. The first online value after INITIAL still hides the banner at once. DeviceNameContent uses the same Timer pattern, so it needs the same fix, plus a kotlinx.coroutines.delay import in its file. This file probably needs that import too, and a now-unused Timer import may need removing. A test should go online, then offline within three seconds, and assert the offline status remains after the original deadline.